The delete confirmation in the saved-images screen, like the other delete prompts, is built through a helper whose name, d_2.a, says nothing about what it does. That helper is also overloaded to load and save the PIN. Callers should use a clearly named yes/no confirmation dialog instead, so the code is easier to read and maintain.

Right now SavedImagesFragment calls c.d.b.b.b.l.d_2.a(getActivity(), title, message, ...) with two click listeners. The positive one runs presenter.deleteItems on the captured list, and the negative one just dismisses. The name d_2.a is unclear. The same name is overloaded elsewhere: the PIN code calls d_2.a(context) to read the stored PIN and d_2.a(context, pin) to save it. So a reader cannot tell a dialog call from a storage call. I'll move the dialog into a utility class with a descriptive name, ConfirmDialog.create, that keeps the same argument order. Every call site then becomes a straight rename with no change to the listeners. The PIN overloads become their own PinStore.load and PinStore.save.

The new helper just wraps an AlertDialog.Builder with the title, the message, and yes/no buttons. Whether callers show the returned dialog should be unchanged, but I'll check each call site to be sure. SavedFragment, StatusFragment and VideoPlayerActivity need the same swap. Once d_2 has no callers left, it can go. Tests should check that the positive button still deletes the selected items and the negative button deletes nothing. The existing PIN tests keep guarding the storage side.